The charging history state contract no longer matches the code that uses it. The fragment switches over `UiState` and its `ChargeLogLoadingState`, `ChargeLogErrorState` and similarly named cases. The presenter builds `ChargeHistoryAdapter.ChargeLogItemHistory` rows and needs a way to hand the screen a state to render. The contract should expose these names and that render entry point so the screen compiles and works again.

Today `ChargeLogState` is an empty interface. It only nests a sealed `ChargeLogUiState` with the cases `ChargeLogLoadingState`, `Data`, `Empty(image)` and `Error`, and `Data` refers to `ChargeLogAdapter.ChargeLogItemHistory`. The fragment already imports `ChargeLogState.UiState` and matches on `UiState.ChargeLogLoadingState` and `UiState.ChargeLogErrorState`. The presenter and fragment now use `ChargeHistoryAdapter`. The presenter holds the fragment only as a `ChargeLogState`, so it has no way to push a state into it. I am renaming the sealed class to `UiState` and the cases to `ChargeLogDataState`, `ChargeLogEmptyState(imageRes)` and `ChargeLogErrorState`, and I am pointing the row type at `ChargeHistoryAdapter`. I am also declaring `renderState(state: UiState)` on the interface.

I am not keeping type aliases for the old names. Nothing shown still uses them, and aliases would only hide drift. The fragment must override `renderState` and its `when` must stay exhaustive over all four cases. The presenter still needs a look to check that it emits states through `renderState` and uses the renamed `imageRes`. A test should check that every state sent to `renderState` shows exactly its matching view among loading, error, list and empty.